When a user picks a launcher such as Action Launcher or GO Launcher that is opened by its package rather than as a home app, the launcher should open with our icon pack handed over, so the user does not have to hunt for the pack inside the launcher's settings. Where a launcher takes the pack by broadcast, that broadcast should carry our package name too. Analytics should log which route actually opened.

For launchers reached by package rather than as the home app, the apply path in LauncherWidgetHelpers.contentPadding needs to start the installed launcher and pass our package name. The regression test is the part I can define now: it should install com.chrislacy.actionlauncher.pro with home set to false, call contentPadding for "Action Launcher" with an empty list, and check the next started activity. That activity should target the launcher's package and carry app.packageName in the "apply_icon_pack" extra. I also want the launcher_apply_route_opened event to report route_id "action_direct_2", because the first candidate package is missing and the installed one should keep its second rank rather than being renumbered.

GO Launcher is the second case. After installing com.gau.go.launcherex with home set to false, the helper should start that package and send exactly one broadcast whose "pkgname" extra is our package name. Checking that the broadcast is single also makes sure nothing is sent twice. I put both launchers in one test because they share the open-by-package route, and I am not changing any helper code.